The tests for the apps/me area of the work platform app miss three behaviours that users depend on. First, when the server's "card" app parameter is an empty list, the main screen should still show the apps tab, with no cards and the edit-card entry visible, and it should not close. Second, hiding a card whose id is a longer form of another card's id (for example "c-10" next to "c-1") must remove only that card and keep the other. Third, once a gesture lock is set, the next app start should ask for the gesture first and then go on to the main screen. Each needs a regression test.

The test class already drives the main screen through `mainScreen(1)` and `page(host, MainModuleFragment.class)`. It opens the card editor with `openEditCards` and settles it with `finishEdit`. The existing `editCards` test checks that the web cards ("办件统计", "通知公告") round-trip through edit and cancel. The gesture test draws a pattern in the create screen and checks that the lock toggle is on. Nothing covers an empty card setting, ids where one is a prefix of another, or what happens at the next launch after the lock is turned on.

For the empty card setting, I set the "card" app parameter to "[]" on the fake server and open the apps tab. I assert three things: `ll_container` has no children, `ll_edit_card` is `View.VISIBLE`, and the host is not finishing. That last check matters because an empty list probably sends the module-entry lookup down a path that could finish the activity or hide the tab. The test states what a user should see: an empty but usable tab.

The prefix case comes from how hidden cards are probably kept. If hidden ids are stored as a joined string and matched with contains or startsWith, then hiding "c-10" can wrongly match "c-1", or the reverse. So I give two cards, "c-1" titled 甲 and "c-10" titled 乙, each pointing at an existing h5 card page under `server.baseUrl()`. I tap 乙 in `rv_fav` and confirm with `nbRight[0]` and `RESULT_OK`. Then I require that exactly 甲 remains, both in the web cards and in the editor when it is opened again. Hiding the longer id is the direction the test exercises. If the app code fails this test, the matching there needs a look, but the test itself only pins the outcome.

For the lock at start, I add a step inside the existing gesture test, right after the lock is checked and before the closing checks. That way it reuses the pattern already drawn, 0, 1, 2, 5. I fetch the launcher intent from the package manager of `RuntimeEnvironment.getApplication()` and follow it with `AppHost.followTo` to a `GestureLoginActivity`. I draw the same pattern and assert that the next activity, taken with `waitForNextActivity` and a 5000 ms limit, is `WSSBMainActivity`. Using the real launcher intent, not starting the splash screen by class, tests what the user actually taps. The later closing-and-unlock steps stay unchanged. They still work on `security`, so placing the new step before them should not disturb them, though I should keep an eye on whether following the launch intent leaves extra activities behind.

The only supporting changes are imports for `Application` and `WSSBMainActivity`. The existing helpers `itemOf`, `webCards`, `texts` and `tap` already cover the rest, so this stays within the test file.